The settings screen's source calls the support library through short, meaningless names. It extends a class called `e`, calls `a(toolbar)`, `g().a(true)` and `g().b(true)` for the toolbar, and builds its font-size dialog with `d.a_2`, `b(view)` and `b()`. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and risky to change. The screen should read in the library's normal public vocabulary, and its behavior should stay exactly as it is today.

Today `SettingsActivity` extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)`, then `g().b(true)` and `g().a(true)`. The font-size dialog is built with a `d.a_2` builder, given its view through `b(dialogView)` and produced by `b()` as a `d`. Going by how they are used, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled` / `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setView` / `create`. The mapping of `b` to show-home and `a` to home-as-up needs care. The same pattern elsewhere in the project, in `ToolbarActivity`, pairs `b(true)` with show-home and `a(true)` with home-as-up, so I keep that order here.

I rename the calls in place rather than adding a helper or a base class. The goal is readability with identical behavior, and the other activities (`SearchableActivity`, `BookmarksActivity`, `ToolbarActivity`) and `AyatAdapter` get the same treatment, so all of them end up reading alike. The import moves from `android.support.v7.app.d` to `AlertDialog`. One thing to watch: the close listener's parameter is named `d`. Once the class `d` is no longer referenced that name is harmless, but it still needs a look.

Nothing functional should change. The Up button still navigates back. The dialog still shows the same view, and the restart behavior for FixArabic, FixBangla and AnimationSupport is untouched. A check should confirm that the project compiles against the real support library, that the toolbar shows the home/up arrow, and that the font-size dialog still opens, saves and closes.